The web view screen misbehaves in two error cases. A 404 or 500 on any resource a page loads, such as an image, script or stylesheet, pops the retry dialog, even when the page itself loaded fine. That interrupts users for problems they would not otherwise notice. Also, when a certificate error occurs and the HTTPS error intercept switch is on, the error view appears but the pending load is never resolved. The retry dialog should appear only for the page's own failure. Certificate errors should always end the load, whether or not the error view is shown.

In onReceivedHttpError, on API 23 and above, the code reports the event and then opens the retry dialog whenever the status code is 404 or 500. It never checks which request failed. The callback fires for every subresource, so a single missing image triggers a full-page retry prompt. The WebResourceRequest is already passed in, and isForMainFrame() tells me whether the failure is the page itself. I add that to the condition and leave the reporting call alone, so subresource errors are still reported. I prefer this to filtering by URL comparison against webView.getUrl(), which is unreliable during redirects.

In onReceivedSslError, the comment says certificate errors never let the load continue. When isHttpsErrorInterceptSwitch() is on, though, both the normal branch and the catch branch call accessShowErrorView and return without calling sslErrorHandler.cancel() or proceed(). That leaves the handler unresolved, and the web view probably keeps the request pending instead of ending it. I call cancel() in both switch-on branches right after showing the error view, so every path ends the same way. The branch where the primary error is 5 needs a look to confirm its behaviour is unchanged. I also reword the comment so it says the load is always cancelled and the error view is shown only when the switch is on.

Tests should pin down four things. A subresource 404 or 500 sends no retry dialog but is still reported. A main-frame 404 or 500 still shows the dialog. With the switch on, a certificate error shows the error view and cancels the handler. With the switch off, the handler is cancelled as before.